The shared base presenter in com.elnolia.common.ui is spelled PBasePresneter, and every presenter in the project extends it. The name should be spelled correctly as PBasePresenter so it is easier to find and read. Presenter behavior must stay the same.

This LoginPresenter imports com.elnolia.common.ui.PBasePresneter and extends it with LoginContract.View, as every presenter does: the login presenters, float web, auto-login, switch-account, exit, treaty, update, loading, tips and the payment code and ticket presenters. The misspelling lives in the base class name, so it shows up in each import, each extends clause and a few Javadoc comments that name it. I want a pure rename. That means renaming the base class itself and its file, then updating every subclass. Keeping a deprecated alias under the old name would leave the typo in place, so I'm not adding one.

In this file only the import and the extends clause change. The constructor still calls super(activity, view), and the validation flow in the presenter stays the same. The other presenters and their comments need the same edit. I'll grep for any leftover "Presneter", including in comments and anything that references the class by name. A build that compiles all modules is the real check. Existing presenter tests should pass without changes.